The map and store code still uses names like mListEmotion, tempEmotion, onDownloadEmotionListener and breDB, which have nothing to do with stores, agencies or map items. Rename them to say what they actually hold, so readers aren't misled and maintenance is easier.

In ActivityDetalleMap the field that holds the stores is called mListEmotion. It is a List of Stores and is set to a new LinkedList in onCreate, after MapsInitializer.initialize and before setUpMapIfNeeded. The info-window adapters have the same problem. The Stores, Agency and ItemMap taken from mMarkers are all called tempEmotion. DaoAgency calls its listener onDownloadEmotionListener and its CustomerServiceDB breDB. These names probably carry over from another context, and they hide what the objects are. I am renaming each one after the type it holds: mListStores, store, agency, itemMap, onListenerStoreAgency and vivaDB.

This is a rename only. No logic changes, including the redundant nested null checks in the adapters. The debug log tag "**tempEmotion" becomes "**agency". Every use of mListEmotion across the class has to follow, so I still need to check the other lines of the class. No new test is needed. It is enough that the project builds and that the map markers and info windows behave as before.